The code that reads a photo's EXIF orientation as 0, 90, 180 or 270 degrees exists in two places: the gallery image view wrapper and the avatar crop screen. The two copies already differ, since only one checks for a null path. Any fix to how the angle is read has to be made twice. The project should have one shared, null-tolerant reader that both places use, with no change in how images display.

RotateImageViewAware has a private static readDegree(path). It returns 0 for a null path, maps ORIENTATION_ROTATE_90/180/270 to 90/180/270, and returns 0 on any other value or on an IOException. setImageBitmapInto uses it to rotate the decoded bitmap before handing it on, and skips the rotation for 0 or a null bitmap. CropImageActivity has a near-identical private readDegree without the null guard. BitmapUtil is already the project's image read/write helper, so a public static readDegree there is the natural single home. I'll keep the stricter behaviour: null path or unreadable file gives 0. The crop screen gains the null guard as a side effect, which does no harm.

In this class the call becomes BitmapUtil.readDegree(path) and the private method goes. The ExifInterface and IOException imports are then unused and go too, and the BitmapUtil import comes in. The crop activity gets the same treatment, dropping its own copy and imports, and BitmapUtil's class comment can mention EXIF orientation. Mirrored or transverse EXIF values still fall through to 0, the same as today. A test should pin down the mapping: null path to 0, a missing file to 0, and files tagged 90, 180 and 270 to those degrees. It should also check that an image with no orientation tag is left unrotated.